The launcher test that drives the app under Robolectric cannot get past the login, so every run starts logged out and only pre-login screens can be explored. Along a chain of steps, a screen that finishes and returns a result leaves the run stuck on the finished screen instead of going back to the one that opened it. The final report also omits what a web page shows and any toast message. Users need a run that can start as a given signed-in user, returns results the way the system does, and reports loaded web pages and the last toast.

Right now the run starts the in-process replacement server, launches the manifest's launcher activity, follows redirects for up to 30000 ms, and can then open a chosen screen. After that it applies each comma-separated step and re-follows for 3000 ms. There is no way to arrive as a logged-in user, so any screen behind the login is out of reach unless someone scripts the whole signup by hand. I want a `user` system property: if it is set and not empty, the harness signs that email up and starts the app as it would after login, with the fixed password "secret1". That call has to happen after `AppHarness.server()` and before building the launch intent, so the launcher activity sees the signed-in state. `AppHarness.signedIn` is probably already there or needs a look to confirm it registers the user on the server and persists the session. The javadoc run line and description need updating to mention the property.

The second gap is screens that finish. Each step currently sets `screen` to whatever `follow` returns. When a step makes the current activity call `finish()` with a result, nothing hands that result to its caller and nothing resumes the caller, so the run stays on a dead activity. Robolectric does not maintain a real back stack for us, so I keep a stack of the screens below. Whenever a step reaches a different activity, the previous one is pushed. Then, as long as the current screen is finishing and something is below, I pop it, deliver the result with `shadowOf(screen).receiveResult(done.getIntent(), resultCode, resultIntent)`, and follow again. This is a loop because the resumed screen can also finish at once, for example a pass-through activity.

`receiveResult` fails when the finished activity was not started for a result, because the shadow cannot match the intent to a pending request. I catch `RuntimeException` in that case and still return to the screen below, since the system would do the same without a callback. A narrower exception type would be better, but what the shadow throws here needs checking, so the broad catch stays with a comment. If the stack is empty and the screen is finishing, the loop just stops and the finishing screen gets printed, which is acceptable for a report. Identity comparison (`reached != screen`) is correct because a step that stays on the same activity must not push it.

For reporting, WebView content is not rendered under Robolectric, so the visible texts miss it entirely. I walk the decor view recursively. For every WebView whose shadow has a last loaded URL, I print that address. Other ViewGroups are descended into. This goes into `print`, so the start screen and the final screen both get it. After the steps I also print `ShadowToast.getTextOfLatestToast()` when it is non-null, because many flows confirm success or failure only through a toast.

Toast output is limited to the steps branch, since that is where an action could have raised one. The existing structure of `run` and `print` otherwise stays the same.

To check this, run with a user and steps that open a for-result screen and finish it, then confirm the caller is printed and reflects the result. A step that opens a screen not started for a result and then finishes it should fall back without a crash. A screen with a WebView should print its loaded address, and a step that shows a toast should print it as the last toast.